Three problems in MainActivity need fixing. When the app opens from a homework notification, the bottom navigation bar stays hidden, though it appears for follow-up notifications. Non-student users always see the bottom bar, which they should not. Pressing back on the exam screen crashes when no exam is loaded. The bar should show for homework, stay hidden for non-students, and back should work normally without an exam.

In the start-up code, the bottom navigation is made visible only when `type == "follow_up"`. A homework notification arrives with `NotificationsType.HOMEWORK.value`, so it skips that branch and the bar stays hidden. I will widen the condition to accept either type. That way homework gets the same visibility and the same Arabic-language handling that follow-up already gets, and I don't have to copy the block. Further down, the non-student else branch sets the bar to VISIBLE. Its comment says this overrides the GONE set in handlePlanType, which is exactly the bug. I'll set it to GONE and reword the comment to match.

In `onBackPressed`, `ExamFragment.exam?.isUpcoming!!` throws whenever `exam` is null. Comparing it with `== true` treats a null exam as not upcoming, so back behaves normally, and an upcoming exam still opens checkLeftQuestionFragment with type "submit". For tests, I'd check three things: a homework intent shows the bar, a non-student role hides it, and pressing back on examFragment with a null exam doesn't crash.